The notifications test builds and sets up MainActivity inline with Robolectric's activity builder. Other tests probably repeat the same boilerplate. The inline setup should give way to one shared way of launching the home screen. That keeps tests consistent and gives later setup changes a single place to land.

In NotificationsTest, the bell test seeds notifications and signs in ada@example.com. It then calls Robolectric.buildActivity(MainActivity.class).setup() directly to get an ActivityController<MainActivity>. From there it finds the Notifications menu item in the bottom navigation and waits for the active bell icon. The setup call is plain boilerplate. If launching the home screen later needs more, such as an intent extra or a different lifecycle step, every test that copies the call would need editing.

I'll replace the inline call with a home() helper that returns the same ActivityController<MainActivity>. It probably lives in AppTestSupport so other test classes can share it, but I still need to check that it exists there or add it. The helper has to keep the current behaviour, meaning build plus setup. The waitUntil on the bell icon then checks only that the icon turns active, not that the activity is fully created and resumed. Other tests that start MainActivity the same way should probably switch to home() as well.